On the Search tab, two things go wrong. Filling in only the tags field and pressing Search brings back nothing, even when a document carries that tag. And after a search, going back to the form, where the text is still filled in, and pressing Search again does not search again. Both should work: a tag-only search should find tagged documents, and repeating a search from the unchanged form should return the same results.

In DocSearchViewModel, the finally block of the search flow calls DocumentFilter.clearInstance() after every search, on success and on error. The form still shows the old text, but the shared filter behind it has been wiped, so a second press of Search probably runs with an empty filter and finds nothing. The fix is to drop that reset and let the filter state live as long as the form does. I still need to check that other callers do not rely on the filter being cleared. The tag-only failure sits in the per-section request. The code returns early whenever filterName is empty, even for the DR_SEARCH_WITH_TAG section, and that section only ever sends filterName as the "tag" parameter. So filterTag alone never reaches the server, although the highlight for it is already updated.

I'll relax the early return so the tag section still runs when filterTag is set. In that case it sends filterTag as "tag", and it keeps filterName when one is given. Other sections still return when filterName is empty. With neither field set, no request is sent. I'm putting this into the existing condition rather than adding a separate tag-search path, because the request building and result mapping stay shared. The tests should pin two things. A tags-only search for "leave" gives exactly "Matches in tags" followed by "Leave policy". Finishing the results screen and pressing Search again with "handbook" still in the form returns a non-empty list.